When the client app sends its periodic internal ping with the update UUID, the session's last user access time gets refreshed. An idle user is then never reported as having no user access. These background pings should leave user activity alone, so idle sessions get detected.

Right now, when the uuid matches the session's getUuidUpdate, the ping handler in BrowserAvailabilityManager sets both lastInternalAppPingTime and lastUserAccessTime. Because of that, the idle timeout can never fire while the app keeps pinging. The comment on resetUserAccess even says this: the next access update or internal app ping sets the time again. I'll drop the user-access update from the ping path and reword that comment to match. I'm not going to add a special flag to tell user pings from app pings. The update UUID already marks the call as internal, so no flag is needed. Registration can race, so the map insert should use putIfAbsent and fall back to the existing description. On session id change, the UUID descriptions should be repointed to the new id.

The test registers a mocked session and calls resetUserAccess. It then pings the update UUID twice and expects NO_USER_ACCESS both times. The second ping is the key check: if the first ping had refreshed the access time, the second would no longer report NO_USER_ACCESS.